In `PlaybackIconButton`, the icon's painter sits in a local variable that has an explicit `Painter` type, and that type needs its own import. The variable is used only once and adds noise. The icon should look and behave exactly as it does now, with less code to read.

Right now `PlaybackIconButton` calls `painterResource(icon)`, stores the result in a local `painter` typed as `Painter`, and passes it straight to `Icon`. Nothing else reads that local. Its only effect is that the file has to import `androidx.compose.ui.graphics.painter.Painter`. I want to pass `painterResource(icon)` inline as the `painter` argument, drop the local, and drop the import along with it. The other option is to keep the local but remove the explicit type. That would still leave a name that tells the reader nothing.

Behaviour should not change. `painterResource` still runs inside the `Box` content lambda in composable scope, and it takes the same `icon` resource. The `contentDescription`, the 32.dp size and the `enabled`-based tint are all untouched. I should check that no other code in the file uses `Painter` before I delete the import. No new test is needed. The existing UI checks for the playback buttons should keep passing, and the build should show that the import removal leaves nothing unresolved.